The interface for coroutine-context keys is called CoroutineContextRef. That name does not say it stands for kotlin.coroutines.CoroutineContext.Key, and it reads too close to CoroutineContextKey, which means something else. Give key types a clear, descriptive name everywhere so context code is easier to read.

Right now ElementKey implements CoroutineContextElement and CoroutineContextRef. Its getKey returns a CoroutineContextRef: keyObject for variant 0, the shared first instance for variant 1, and itself otherwise. Its get and minusKey take a CoroutineContextRef and, for variant 1, hand it to CursorUtil.getElement and CursorUtil.removeElement. Those pass it on to the Kotlin DefaultImpls helpers. CoroutineContextRef is the key type, while CoroutineContextKey is what get returns and what plusKey takes. Having both names side by side invites mix-ups.

I'll introduce a key interface named after what it is, extending CoroutineContext.Key, and use it in place of CoroutineContextRef. I'll keep a project-local interface rather than using Kotlin's Key directly, so signatures still say that only the project's own key types belong there. This is a pure rename, so no behaviour should change. It has to reach every signature at once: the CoroutineContextElement interface, CursorUtil, ContextKeyHolder, ElementKey, and probably other implementers I still need to find. A test should check that get and minusKey on each variant still find and remove the same elements.